When a hall message ends in a tab character, the hall can fail while it scrolls that message across the screen. A message like that should be picked up and scroll across the hall like any other. A single trailing character in a server message should not be able to break the hall view.

The hall takes its marquee text from `MessageQueue.getInstance().messageText` and clears that field to null once it has consumed it. It then draws the text over later `paint` calls. I still need to look at the marquee code to find exactly where a trailing tab goes wrong. Most likely the text is split or measured on the tab and an empty last piece is indexed or sized badly, which throws during painting rather than on arrival. I'll fix it there so that an empty trailing segment is tolerated, rather than stripping tabs at the queue, since other senders may rely on them. This fits the other hardening going on at the same time: the worker catches a failed command, the table load checks the reply from `requestTable` for a token before reading it, and `UserInfoStore` always closes its record store.

The test in `HallTest` should put "bye\t" on the queue and wait until `messageText` is null, which shows the hall took the message. It should then call `hall.paint` many times, 100 frames, on the `Graphics` of an offscreen `Image` the hall's size. That runs the scroll through its frames and pins down that none of them throws. This needs the `Graphics` and `Image` imports.